Across the model beans there are getters and setters that nothing in the app calls. They add noise, inflate the method count, and make it unclear which fields are actually read or written. The unused accessors should go, with behaviour unchanged.

In BeanServicioDet the fields campoXml, numeroVuelo, procedenciaVuelo and lineaAerea each have a getter and a setter. As far as I can tell, the app code only ever sets these fields and never reads them back through the getters. The same thing happens across the other beans: in some only the getter is dead, in others only the setter, and in BeanRptaServicio and BeanMultiDestination every accessor is unused. So I'm removing only the accessors with no callers. The fields themselves stay, and so does the side of each pair that is still used.

Before dropping anything, I need to check that reflection doesn't depend on it. If a JSON or XML mapper reads these beans through their properties, removing a getter could drop that field from serialized output. That is probably the case for setCampoXml and the flight fields, whose values likely go out in a request. The check is whether serialization uses fields or accessors. A test should build a BeanServicioDet, serialize it, and assert that campoXml, numeroVuelo, procedenciaVuelo and lineaAerea still appear in the output. The project also has to compile cleanly with no remaining references to the removed methods.